Stage checks across the mod use bare numbers: 2 gates reading pages, tomes and research tables, 4 gates scrolls, and 7 marks the archmage. Readers cannot tell which stage a number means, and a renumbering would silently break them. The checks should refer to stages by name.

In LostPageItem, use refuses to read the page when data.stage() < 2. It then shows the "ink will not hold still" message and fails the interaction. The same literal 2 recurs in the tome, torn page, spellbook, wisp familiar, mana tonic, research blocks and rogue apprentice. Scrolls compare against 4, and the ending compares against 7. Nothing ties these numbers to a stage name, so a reader has to guess that 2 means the awakened mind. A later reordering of stages would leave every one of them silently wrong.

I'll compare against MagicStage.AWAKENING and import it here. This probably relies on MagicStage holding int constants, not an enum. Stage stays an int in MagicData and in MagicHelper.hasStage, so the comparison shape and the strict less-than bound stay the same. The rest of the code base still needs a look for any other raw stage literals. A test should pin down that a stage-1 player is still refused and a stage-2 player can read the page.